The shared app constants class uses vague names, so it is unclear which intent extra carries an image path and what each flag means. Give its members descriptive names, with the image preview screen still showing the picked or passed-in image afterwards.

Today ShowImageActivity reads imagePath from the intent under AppConfig.PATH in two places: the zhaopian "1" branch, and the branch that also sets up zoom and save buttons. AppConfig is being rebuilt around descriptive names, and the image-path extra becomes a key named after what it holds. The new GIF preview reads the same key for its local-file mode. Once the old name is gone, this file no longer compiles. I could keep PATH as an alias or write the string literal inline. An alias would defeat the point of the rename, and a literal could drift from the senders. So both reads should use the new constant directly.

The real risk is the sending side. Every caller that puts the path extra before starting this screen probably needs to use the same constant. A caller that still uses a literal or an old key would hand over an empty path, and the screen would quietly take its empty-path branch instead of showing the image. I still need to go through those callers. A test should start the activity in both modes with the path under the new key and check that the image loads rather than falling into the empty-path handling.